The button shape code is written against cryptically named types such as m9.c and m9.a_2 instead of the public Material Components shape API. The corner-size fields and constructor therefore use opaque names, which makes the code hard to read, hard to maintain and awkward to use with the library classes callers already know. It should be expressed in terms of the standard Material shape types.

CornerSizes now holds four corner values typed as m9.c, plus a ZERO_CORNER constant built as new m9.a_2(0). The names say nothing about what they are. From how they are used, m9.c is probably the general corner-size type and m9.a_2 an absolute, pixel-valued corner size. I want them typed as CornerSize and AbsoluteCornerSize from com.google.android.material.shape. I am keeping the field names and the odd constructor argument order: top left, bottom left, top right, bottom right. The Javadoc already warns that this differs from the field order, and callers depend on it. Reordering now would quietly swap corners.

This type change ripples out. The helper test also moves from g and k_2 to MaterialShapeDrawable and ShapeAppearanceModel. It builds its round shape with ShapeAppearanceModel.builder().setAllCornerSizes(...). It reads the tint through drawableState.tintList instead of tint. Every place that constructs CornerSizes or reads its fields probably needs the same type swap, and that still needs a look. The test should keep pinning down that a shape appearance set on the helper reaches both the active drawable and the ripple mask unchanged.